The dispatcher decodes every nested SessionInfo message into a freshly created object, but it does so through the merge entry point rather than the whole-message parse that other nested types already use, such as NodeGroup. The wanted outcome is that each new SessionInfo received in a dispatched message (extras, list items, session data, entries and info payloads) is decoded as one complete message, consistent with how SessionInfo is meant to be built. Handlers should then see the same fully decoded objects whether the bytes arrive as a byte string or as raw bytes.

Today, every handler in ProtoDispatcher that meets a nested SessionInfo allocates a new instance and calls mergeFrom on it. Some pass reader.readByteString() and others pass reader.readBytes(). Since the target is always brand new, merge semantics buy nothing: there is no earlier state to merge into. The type's intended decoder for a standalone message is probably parseFrom. The same file already uses parseFrom for NodeGroup. So I want every site that builds a fresh SessionInfo to call parseFrom, so that SessionInfo is decoded through one entry point everywhere, whatever parseFrom guarantees beyond merging (for example, defaults being set), which I still need to confirm in SessionInfo.

I am deliberately not touching the places where merging is the point. The field-1 branch calls primary.mergeFrom on an object that exists before the loop, and a repeated field there is probably meant to accumulate. The Snapshot decode also stays on mergeFrom, because this task is only about SessionInfo. Changing those would be a separate decision. I also need to check that parseFrom on SessionInfo accepts both the byte-string form and the raw byte array, since the call sites use both. If it accepts only one, I need an overload there, or a conversion.

A test should push messages through the dispatcher that carry SessionInfo in each position: repeated extras, the list items under case 3, session data under case 6, and the entry and info payloads under field 2. It should assert that each handler receives separate, fully populated SessionInfo objects. It should check that repeated extras do not share or bleed state into each other, and that an empty nested payload still yields a usable object rather than null fields the handlers do not expect.